The title bar can add a left-side text item from a string resource, but callers cannot give it a colour in the same call. We want to set that text colour from a colour resource, either a plain colour or a selector with pressed/disabled states, so the left action looks right.

Today addTextViewLeft(resId, lsn) builds the left-side TextView, most likely through addSideText with the left text size from ParamsEx.TitleBarParams. Every caller that wants a different colour has to take the returned TextView and call setTextColor on it. A colour resource can name either a plain colour or a state-list selector, and the two are read differently: getColor for one, getColorStateList for the other. I am adding an overload with resId, a @ColorRes colorId, an isStateList boolean and the listener. It delegates to the existing method, so layout and click handling stay the same, and then applies the colour.

I use an explicit flag rather than guessing the type. getColorStateList happens to accept a plain colour too, but the flag keeps the caller's intent clear. Both getters are deprecated on newer APIs, hence @SuppressWarnings("deprecation"). If the flag does not match the resource type, the Resources lookup will probably fail. A test should check that a selector yields the expected state colours and that a plain colour is applied as given.